The movement-check packet listener carries some noise that makes it harder to read. The constructor parameter has an unclear generic name. The outgoing-packet handler does work that has no effect. The teleport check reads coordinates with casts it doesn't need. Tidy this up so the code states its intent plainly, with behaviour unchanged.

In MovementCheckListener, onPacketSending calls packetEvent.getPacketType() and discards the result, then assigns PacketType.Play.Server.POSITION to a local that nothing ever reads. That is dead code, and I can empty the method body entirely. Deleting the whole override might look tidier, but I keep the empty method so the class layout and its public final signature stay the same. The constructor's varargs-style parameter name, paramVarArgs, says nothing about what it holds. I rename it to types and pass it straight through to super.

In the teleport branch of onPacketReceiving, the x, y and z values come from getDoubles().read(...), and each is cast to Double before being assigned to a double. The read already gives a Double, so the cast adds nothing and auto-unboxing handles the conversion. Nothing outside this file needs to change. Because behaviour stays the same, there is nothing new to test. The existing check, which ignores the first packet after a teleport when it reports the current position, should still pass as it does now.